The screen that lists the services of one category in a two-column grid refers to library types and methods by short, unclear names (such as `j_2`, `K2`, `Z1`, `p0`, `F0`, `g1`) that do not match the public APIs of Glide, AndroidX Fragment, RecyclerView or Parceler. This makes the code hard to read and likely to break against the real libraries.

The screen should use the standard names so that:
- it builds against those libraries,
- the presenter starts when the screen resumes,
- the chosen category reaches the screen through its arguments,
- filtering the list scrolls back to the top.

The same cleanup is happening across the app, and this screen should match it.

Today the fragment gets its image loader as a field of type `j_2` and builds itself in `newInstance`. There it wraps the category with `m.b.e_2.c` under the key "list" and hands the bundle to `K2`. Later it checks `F0()`, reads "list" back through `m.b.e_2.a`, and clears `categoryIds`. Dependency injection goes through `p0()`. The override `Z1` calls `presenter.start()`, while `M1` and `O1(boolean)` only call super. After the search text changes, it filters the loaded services and calls `rvServices.g1(0)`. None of these names reads as anything in the documented APIs. If they are not the real overrides, the framework probably never calls `Z1`, so the presenter would not start on resume.

My approach is to map each name to the call it clearly stands for, based on where it is used:
- `RequestManager` for the Glide field
- `Parcels.wrap` and `Parcels.unwrap` around the "list" extra
- `setArguments` and `getArguments` for the bundle
- `getActivity` in `inject`
- `onResume`, `onDetach` and `onHiddenChanged` for the lifecycle overrides
- `scrollToPosition(0)` for the list

I would rather do this than keep the odd names behind small helper methods. The sibling fragments and `PaymentActivity` are moving to the same standard names (`RequestManager`, `onResume`, `Parcels.unwrap`, `scrollToPosition`), and one vocabulary across the app is easier to follow. This needs the `org.parceler.Parcels` import and the Glide import switched to `RequestManager`.

The behaviour should otherwise stay as it is:
- If there are no arguments, `category` and `categoryIds` are left untouched.
- `Objects.requireNonNull(getActivity())` still fails fast with a NullPointerException when the fragment is detached.
- The key "list" must stay the same on both ends.
- `Parcels.unwrap` is generic, so assigning its result to `category` relies on type inference. I need to confirm that `Category.Results` is a Parceler type.
- `onDetach` and `onHiddenChanged` keep doing nothing beyond super.

Outside this file, the app component that injects `requestManager` probably needs to provide a `RequestManager`. `BaseFragment` and the remaining fragments and adapters need a look to confirm they no longer expose the old short names.

A test should check four things:
- A category passed to `newInstance` comes back equal after the fragment reads its arguments.
- Resuming the fragment calls `presenter.start()`.
- Changing the search text updates the adapter with the filtered list and scrolls the grid to position 0.
- A missing arguments bundle does not clear `categoryIds`.